The carousel view depends on the summary screen's general page-change dispatcher to update its count text, spoken descriptions and arrow buttons. It also reads its attributes through a separate styleables holder. This ties a reusable view to app-specific screen code. The carousel should own its page-selected behaviour and read its own styleable, so it can be used and tested on its own. Arrow paging and counting must keep working.

Right now PHECarousel registers PageChangeDispatcher(1, this) from app.summary. That dispatcher switches on an integer mode, and mode 1 casts its target to PHECarousel. It then rewrites the count text, the content descriptions and the left and right arrow visibility on each page selection. So the views package reaches into summary code, and the summary code reaches back into PHECarousel. The attribute lookup also goes through Styleables.PHECarousel rather than the carousel's own R.styleable.PHECarousel. I will move the mode 1 body into a dedicated callback in the carousel's own package and keep its behaviour identical. That includes the focus-before-hide ordering, INVISIBLE rather than GONE, and count being 0 when there is no adapter. With a single page, both branches hide their button. I will drop mode 1 from PageChangeDispatcher and its doc comment, and remove its PHECarousel import. I will not add another mode or a subclass of the dispatcher, because keeping the integer switch would preserve the coupling I want to remove. Other callers that may still pass mode 1 need a look, because after the change that mode would fall into "ignores all events".

The initial content description is still built once from the adapter count at construction. I leave that as it is. A test should attach a carousel with pheCarouselPagerHeight set and check the pixel height. It should set a three-item adapter and click the right arrow, expecting "2 of 3" and a visible left arrow. Clicking right again should hide the right arrow with the last-item description. Going back to item 0 should hide the left arrow.